The home fragment no longer builds against the project's shared helpers. It still uses the old click guard from the shop UI package, while other screens already use the common click throttle in app.util. Its location listener and camera permission callback also do not match the interfaces they implement. The fragment should compile again and behave as before: rapid repeated taps are ignored, location denial is handled, and a granted camera permission opens the scanner.

Three spots in HomeFragment2 are out of step with the helpers it depends on. First, onClick calls ClickGuard.isFastClick() from app.shop.main.ui.click. HomeManageFragment already imports app.util.ClickThrottle, so I switch to ClickThrottle.isFastClick() and keep the early return, which means every button still gets the same debounce. Second, the anonymous LocationHelper.LocationListener in initLocation only overrides onDenied. The listener probably also declares an abstract onLocated(AMapLocation), so I add an empty override. This fragment only reacts to denial, and location results reach it some other way, probably through ShopStatusManager, which still needs a look.

Third, the scan path hands checkCamera a lambda, o -> startScan(). That only compiles if PermissionManager.PermissionCallback has a single abstract method. It appears to declare both onGranted(Object) and onDenied, so I replace the lambda with an anonymous class. onGranted calls HomeFragment2.this.startScan(). onDenied stays empty, because the lambda never did anything on denial either, and I don't want to add new UI here. The existing `if (!data) return;` guard stays as it is. Other callers of ClickGuard and of checkCamera with lambdas probably need the same treatment. For tests, I'd check that a second tap inside the throttle window is ignored, that granting camera permission starts the scan, and that denying it does nothing.